The scripted state jobs set up a player's energy, missiles and aeion by writing straight into the player's capability values. That skips the path an operator or the game itself uses to change these amounts, so the jobs can reach states that real play does not produce, and they do not exercise the refill command. State setup in these jobs should go through the existing /refill command: fill energy or aeion to full, and bring missiles to an exact target count. The results the jobs report should stay the same.

Right now the jobs call `energyLevel().set(getMaxEnergyLevel())`, `aeion().set(getMaxAeion())` and `missileCount().set(n)` on the server-side `IMC4Player`. Some calls are followed by a `ticks(1)` so the value settles before the next step. These writes go around the refill command's checks and whatever it does beyond assigning a number. The same pattern is being replaced across the other job classes, and `CommandJobs.energy` loses its setter argument. So the aim is for test setup to use only paths a player or operator could use.

For energy and aeion the job only needs a full bar, so a plain `/refill Player energy` or `/refill Player aeion` is enough. Missiles need an exact count: 10, 25, or the `missiles` parameter. As I read it, the command's amount argument adds to the current value, so I pass the target minus `server.missileCount().get()`. That difference can be zero, or negative when the count already exceeds the target. The other jobs already pass negative amounts for dark ammo, so I expect that to work. I still need to check how the command handles an amount of zero. The upgrade `tryAdd` calls come first on purpose: they raise the maximum so the target fits, and the current count is read after them.

In the energy job and the 25-missile job I drop the `ticks(1)` that only waited for the direct write, on the assumption that the command applies on the server right away. In the energy job the beam-switch press and its tick still follow, so the client probably gets time to see the change. In the parameterised missile job I keep the existing `ticks(1)`. The tests should confirm the same reported results as before: full energy and aeion at the start, and missile counts of exactly 10, 25 or `missiles` once setup is done.